The image produced by the trimming dialog's OK action can differ from what the user selected. If the view is repainted or resized after the selection is accepted, the crop uses the new scale and offsets. It can then cut the wrong area or fail outright. The output should always match the accepted selection.

Right now executeTrimmingImage calls GetRealSelectRect at the moment OK is pressed. That converts the last drag into image coordinates using the scale and offsets remembered from the most recent paint. The selection, though, was validated and accepted earlier, when the mouse was released. In that branch the rectangle rc is accepted, OK and Clear are enabled, and select_mode is turned off. Any repaint in between, such as a window resize, changes the scale and offsets. The recomputed rectangle then no longer matches the accepted area. Because getSubimage requires the rectangle to lie inside the source image, it can also fall out of bounds.

My fix is to store rc in a new realSelectedRect field at the point of acceptance. executeTrimmingImage will then crop from that field. Recomputing at OK time with stored scale values would only move the mismatch elsewhere. Capturing the rectangle that was actually validated keeps the crop in line with the check. The field starts as an empty Rectangle, which is fine because OK is only enabled after acceptance. Whether reset() should clear the field still needs a look. A test should accept a selection, resize and repaint the view, and then confirm that the cropped region is unchanged.